In TvHome's settings panels, rows that only show text (the language note on the playback panel, the "no playlists" placeholder, and the PIN dots on the PIN pad) are wired to several separate empty actions with opaque numbered names such as SectionRowEmpty1, SectionRowEmpty6 and SectionRowEmpty18. This makes the panel code hard to read. These rows should share one clearly named do-nothing action, and behaviour should stay unchanged.

Each settings panel is built by paintPanel from a list of label-to-action pairs of type Pair<String, () -> Unit>. Some rows are informational only: the language note in "playback", the fallback row that ifEmpty adds when prefs.playlists() is empty, and the dots row at the top of the PIN pad. Each of these currently points at its own empty action (SectionRowEmpty1, SectionRowEmpty18, SectionRowEmpty6). The numbering says nothing about what the objects are for. A reader has to look each one up to learn that it does nothing. I want one shared no-op with a name that states its purpose.

I'll add an internal object InfoRowNoop that implements () -> Unit with an empty invoke and a comment naming the rows it serves. I'll then use it at all three call sites. A plain `{}` lambda at each site would also work, but one named object makes the intent clear and gives tests a single identity to compare. The playlists mapping keeps its explicit Pair type, so the object still fits the function type there. Once nothing refers to the old numbered objects, they should probably be deleted, but other references to them still need checking first. A test should check that these three rows carry InfoRowNoop and that invoking it changes no panel or PIN state.